The ThemeBinder helpers that tie a view's colours to theme keys all have long names that differ by call: bindImageTint, bindTextColor, bindLinkColor, bindBackground, bindBackgroundDrawableStates, plus colorOf, colorWithAlpha and the ThemeColor type. Call sites are hard to read and it is hard to remember which variant to use. Callers should use a short, consistent vocabulary: color for tints and backgrounds, text for text colour, link for link colour, plain and alpha for colour specs, and ColorSpec as the type. Every existing binding must keep the same key, mode, alpha and resulting colours.

In this adapter there are four ThemeBinder calls. The expand button's icon (ReactionsBubblePanel.access$3100) is tinted with bindImageTint on Theme.keyPanelIcon in MULTIPLY mode, but only when access$1700 is not 1, 2 or 4. For those three values it gets a fixed opaque-white MULTIPLY PorterDuffColorFilter, which leaves the icon's own colours as they are. The expand button's background uses bindBackgroundDrawableStates with a round selector drawable and colorWithAlpha(Theme.keyListSelector, 40). The premium lock view (access$3000) is tinted with bindImageTint on keyPanelIcon. Nothing here is broken. The problem is that the binder's vocabulary is verbose and split into many near-duplicates.

I am moving all callers onto the compact names. Image tints and backgrounds both become overloads of color. Text and link bindings become text and link. The colour-spec factories become plain and alpha, and ThemeColor becomes ColorSpec, so its imports change too, as in WalletTransferRunnable. I could keep the old names as thin delegating wrappers, but then the project would have two vocabularies for the same thing. The aim is one consistent style, so I am renaming at every call site instead. The other files (TooManyCommunitiesCell, BrightnessSliderCell, AvatarTextCellView, the wallet runnable and more) need the same mechanical edit.

The risky part is overload resolution, because several arguments are literal nulls. The tint form is color(View, int key, null, Mode). The int second argument and the Mode fourth argument should keep it apart from the drawable forms. The background call here is color(View, Drawable, null, alpha(...), null). The wallet call is color(View, Drawable, spec, null, delegate). That probably means the old bindBackground and bindBackgroundDrawableStates merge into one five-argument overload with a normal spec and a second, state spec. I need to confirm that signature, and that no other five-parameter overload with a Drawable in second place makes either call ambiguous at compile time. If one does, I will cast the null. I also need to check that alpha(q7, 40) returns the same spec type that colorWithAlpha returned.

None of the conditional logic in this adapter changes. The access$1700 branch, the fixed white filter, the 40-of-255 selector alpha fed to createRoundSelectorDrawable, the padding and the lock's starting scale of 0 all stay as they are.

A test should check that behaviour is the same before and after. After a theme change, the expand icon and the lock icon should be re-tinted with keyPanelIcon in MULTIPLY mode when access$1700 is outside 1, 2 and 4. The expand icon should keep the plain white filter when it is 1, 2 or 4. The expand button's pressed state should still use keyListSelector at alpha 40. A build of the whole project will show any call site still using an old name.